On the offer screen, tapping the prebook label does nothing today. It should open the date and time sheet for the booking being made, so passengers can schedule a ride for later from the offer screen instead of being stuck booking for now.

In createOfferViewModel the OfferViewModel gets a set of callbacks. The one meant for the prebook label is an empty lambda, so the click is wired up but has no effect. The fix is to have that callback open OfferDateBottomSheetFragment using fragment.parentFragmentManager. The offer fragment lives in the booking sheet, so its parent manager is probably the activity's, and the test can look the sheet up there. Adding a comment at that slot helps, because the positional lambdas are hard to tell apart.

The sheet needs its own view model, so the fragment component has to implement OfferDateInjector. Its injectOfferDate builds a PrebookingDateTimeViewModel through createOfferDateViewModel. The test should click the label, wait for the sheet to show up with a view, and check that its reset clears the booking's time and closes the sheet. Moving the offer-screen setup into a shared openOfferScreen keeps both tests short.